Loading view and layout models from JSON assets misbehaves under concurrent use and with bad asset paths. Two threads loading models at once can race on the shared path list and model caches, and clearing the resource caches can overlap other cache access. A missing or empty asset silently yields a null model instead of the "wrong json path" error the loader is meant to raise. Every asset read also leaves its input stream open. Model loading and cache clearing should be consistent across threads, bad paths should fail loudly, and asset streams should always be released.

Right now `loadCachedModel` runs a check-then-act sequence over two structures: it tests `cachedJsonPaths.contains(jsonPath)`, then `modelCache.containsKey(jsonPath)`, and may load and insert. Its own comment says that in one branch the path is loaded outside the lock. So a second thread can see a listed path with no cached model, load the model again, or change the shared path list, which is capped at 12 and evicts by insertion order, in the middle of another thread's update. Swapping in concurrent collections would not fix this, because the problem is keeping the two structures in step across several calls. I plan to wrap the whole method body in `synchronized (QCloudUtils.class)`. Any inner locking on the same class monitor is reentrant, so nesting is harmless. I also need to change the comment to say the load now happens under the lock. `clearResourceMap` clears `dimenCache`, `drawableCache` and `colorCache` with no lock, so I put it under the same monitor. I still need to check whether the code that reads those caches takes that monitor too; otherwise the lock here only helps partly.

`getDataFromAssets` swallows every exception and returns "". The parser then probably returns null for empty input, and `loadModel` returns that null without complaint, and it may even get cached. I make a null result throw the same "wrong json path = ..." `IllegalArgumentException`. The existing catch rethrows that same message, so callers see one consistent error. The asset `InputStream` is never closed. I declare it before the try and close it in a finally block, ignoring any failure from close.

Tests should cover four things. Concurrent loads of one path should produce a consistent cache. A nonexistent asset should throw `IllegalArgumentException` instead of returning null. Reading an asset should close its stream. Clearing resources should leave the cached JSON models in place.